The pull-to-refresh layout ends a refresh under different names on different screens: the comment list calls refreshComplete() while the Mine screen calls finishRefresh(). The call should be stopRefresh() everywhere, so every screen that owns a refresh ends it the same way. The comment list should also hide its title bar divider through the title bar's current method name. Behaviour must not change: refresh, load-more and first-load handling on the comment list should work as before.

PullRefreshLayout ends a pull with refreshComplete(), which returns early if no refresh is running and otherwise shows the done state and closes the header. The comment list calls it in three places. The first is in the success branch, before clearing the old comments. The second is in the branch that toasts the server's "msg". The third is in onFailure next to the "网络罢工啦！" toast. MineFragment already calls finishRefresh(). I'll rename the layout method to stopRefresh(), update its class doc, and switch all three comment-list call sites and both MineFragment sites. loadMoreComplete() keeps its name, so the load-more paths stay as they are. Renaming is better than adding an alias, because two names for one action is how the screens drifted apart.

Every call site already checks isRefreshing() first, and the method guards itself, so the extra call on the error paths does no harm. In the title bar setup, setBottomLineVisible(false) becomes setDividerVisible(false). The push-settings screen moves from setRightVisible to setRightImageVisible. I still need to check that the title bar exposes these names and that nothing else calls the old ones. A manual check should confirm three things. A pull on the comment list closes the header and replaces the list on success. A server error or a network failure also closes the header. The title bar divider stays hidden.